OkHttpUtil makes its HTTP calls through types and methods with unclear single-letter names (t, u, x, y, x.a_2, and chains like a(...).a().e().e()). Nobody can tell which timeout is which, whether the Host header is set or appended, or how the response is read, so the class is hard to maintain. It should be written against the standard okhttp3 API by name. Both postJson and postJsonWithHost must keep working as they do now: a JSON POST with a 10-second connect timeout and a 120-second read timeout, and the response body returned as a string.

Each method builds a client with 10- and 120-second values, wraps the JSON string in a body typed as "application/json; charset=utf-8", and builds a POST request. postJsonWithHost adds a Host header only when host is non-null and longer than 5 characters. The call then runs synchronously and the body is read as a string, which the existing comment confirms. Any exception is caught and logged through LibLogger.error with the "okhttp http postJson : " prefix. I don't touch that catch or what follows it.

Here is how I map the names. t is MediaType, built with parse. u is OkHttpClient, and its x() is newBuilder. I read a(10) as connectTimeout and b(120) as readTimeout, which fits those values, and the final a() as build. y.a is RequestBody.create. x.a_2 is Request.Builder, with a(url), a(body) and a(name, value) becoming url, post and header. The response chain becomes newCall(request).execute().body().string(). For the Host header I use header(), because it sets one value, not addHeader.

I keep the structure as it is. I don't pull the duplicated client building into a shared client. A shared client would change how connections are reused, and this task is about readability, not behaviour. Other request classes are moving from a similarly unclear client to a named one in the same step, so the whole build needs to line up. I also need to confirm which okhttp3 version is on the classpath, since the create(MediaType, String) argument order depends on it.

On edge cases: a null host, or one of 5 characters or fewer, still gets no Host header. If body() returns null, the resulting exception lands in the existing catch and is logged. What the method returns after that catch still needs a look.

A test against a mock server should pin down four things: the JSON content type, the exact request body, the presence or absence of the Host header on both sides of the length check, and the returned body string. It should also cover the failure path, for example an unreachable URL, and show that it logs the error.